The shared helper that turns a boolean into a view visibility is called `toVisibility`. The name does not say what goes in, so it is easy to misread at call sites. Many binding classes use it, including the country-code screen's binding. I want the helper to have a name that plainly states it maps a boolean to a visibility, and every binding that uses it updated to match. Every view must keep showing and hiding exactly as it does today.

The country-code binding's `executeBindings` sets visibility on `titleText`, `searchLayout`, `divider`, `backButton`, `countryList`, `resultList` and `sideBar`. It does this by passing booleans (`hintVisible`, `clearVisible`, `searchFocused`, `emptyVisible`, `showCountryList`, `showResultList`) through `BindingAdapters.toVisibility`, and each group is gated by its own dirty mask. The helper is getting a more descriptive name, `visibilityFromBoolean`, in `BindingAdapters`. Every caller therefore has to move to it, or the bindings stop compiling once the old name is gone. The contact fragment, CMR search and contact group bindings get the same swap. I could keep `toVisibility` as a forwarding alias, but then both names would stay in use and new code could pick either. A single name across all bindings is cleaner. Whether anything else still refers to the old name needs a look through the rest of the project.

Only the method name changes in this binding. The dirty masks (0x32, 0x34, 0x31, 0x38 and `listDirty`) and the `setFocusable`/`setFocusableInTouchMode` calls stay the same. So does the rule that `sideBar` mirrors `showCountryList`. The renamed helper must return the same value for true and false as the old one. If its hidden state changed, for example between GONE and INVISIBLE, the layouts would shift without any warning. A test should drive each observable both ways and pin the resulting visibility of every bound view, including `sideBar` matching `countryList`.